The sign-member screen test is unreliable. It looks up the sign button by its view id, but the rows in the day's record list also use that same id. The lookup can therefore return a list row's view instead of the screen's own 签到 button. The test should always check and click the real screen button, so that its layout and sign-in assertions test what they are meant to test.

At the moment the test calls screen.findViewById(R.id.rtv_sign) to get the sign button. It also uses y(screen, R.id.rtv_sign) for the vertical-order check: back arrow above the calendar container, the calendar above the sign button, and the button above sign_refreshLayout. The record rows of the day's list inflate a view with the same rtv_sign id. findViewById returns the first match in the hierarchy, so which view comes back depends on traversal order. If it returns a row's view, the position check compares the wrong thing, and performClick does nothing useful. The loop waiting for "已签到" could then run out its 60 tries and fail.

The fix is to take the button from the activity's own field, screen.rtvSign, which the activity probably binds to its button. I still need to check that this field is accessible from the test. I avoid walking a specific parent, because that would tie the test to the layout structure. The y helper currently only accepts an activity and an id. I split it so the id form delegates to a View-based form, and pass the held view in for both comparisons involving the button. The remaining checks stay the same: the bar title equals the "title" extra, tv_rest_location has a height greater than 0, and the text reaches "已签到" after a click when it is not already there.